Saturate compositing through a per-channel coverage mask gives wrong colors. The red, green and blue blend factors ignore the source alpha, and the source color is added at full strength however much the mask covers it. So a translucent source over a partly opaque destination blends too weakly, and a channel the mask shuts off entirely still has the full source color added on top of the destination. Masked saturate should act as if the source had first been scaled by the mask channel: each color channel uses source alpha times mask coverage as its effective alpha, and source color times coverage as its contribution.

Right now, in the masked loop of ComposeSaturate, each color channel's factor is 255*(255-DA) divided by that channel's mask value and capped at 255. A zero mask falls to MAX_VALUE and then to 255. The destination color is then SR*faR plus 255*DR, rounded with +127, divided by 255 and clamped. Only the alpha factor divides by the source alpha, sv>>>24. So the color factors treat a fully covered pixel as if its source were fully opaque, and the source color is never scaled by coverage.

Saturate means FA = min(1, (1-DA)/SA) with the source premultiplied. A mask should give an effective source whose alpha per channel is SA*m and whose color is SR*m. So the divisor has to be the product of source alpha and mask channel, and the numerator needs one more factor of 255 to stay in 8-bit units: 65025*(255-DA) over SA*maskR. The source term becomes the rounded (SR*maskR+127)/255 times faR. The worst case of the new numerator is 65025*255, about 16.6 million, and the divisor is at most 65025, so int arithmetic does not overflow. I keep the cap at 255 and the MAX_VALUE path for a zero divisor, which now covers a zero source alpha as well as a zero mask channel. That sticks with the existing integer style and avoids going to floating point.

The case that matters most is a zero mask channel. Today faR becomes 255 and the whole SR is added, so a masked-out channel still brightens the destination. With the color scaled by the mask first, the source term becomes zero and the destination channel keeps its value, which is what zero coverage should mean. A zero source alpha gives the same outcome, since premultiplied color should then also be zero. The +127 rounding and the clamp after dividing by 255 stay as they are, because the two terms together can still exceed 255.

I leave the alpha factor and the destination alpha update alone here. faA still divides by the source alpha alone. Whether destination alpha should also take the mask into account is a separate question I still need to check in the lines that compute da. I also update the explanatory comments so the worked example matches the new formula: DA=191, SA=255, mask R=128 gives 4161600/32640 = 127. Other composers that take masks probably need the same look, but that is outside this change.

A test should check that example. It should also check a translucent source, say SA=128 with full mask over DA=191. Old code gives faR of about 64, while correct saturate gives about 127. A third case should show that a zero mask channel leaves that destination channel untouched while the other channels still blend. Finally, a full mask with an opaque source should still give the same result as unmasked saturate.